When a coroutine calling an API through `callApi` is cancelled, the cancellation is swallowed and turned into an `ApiResult.Error`. Callers then treat it as a failed request and keep running. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops.

Right now `callApi` runs the block and wraps the result in `ApiResult.Success`. It catches every `Exception`, logs the stack trace through `LogUtils.d`, and maps it with `ErrorHandler.handleThrowable`. The existing comment admits the problem: coroutine `CancellationException` is an `Exception`, so a cancelled scope gets back an error result rather than a thrown cancellation. The coroutine then carries on as if the call had merely failed. That also produces a noisy log entry for what is normal lifecycle behaviour.

The narrowest fix is a dedicated catch for `CancellationException`, placed before the general `Exception` branch, that rethrows it. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which should be the same type kotlinx uses on JVM. I'd rather not filter inside the generic branch with an `is` check, because a separate clause is clearer and keeps the logging and mapping untouched. Errors still propagate as before. I'll update the comment to match.

A test should cancel a job while the block is suspended and assert that the cancellation reaches the caller, not an `ApiResult.Error`. It should also check that an ordinary exception still yields `ApiResult.Error`.